The achievement popup can crash the app when a personal-achievement-complete message arrives while no activity is current, for example with the app in the background or between activities. With no current activity, the popup should simply be skipped instead of throwing.

In showAchievementPopup, I fetch the current activity from ActivityStack and return early only when it is a MyWalletActivity. There is also a separate SplashActivity branch and a return when the achievement info is missing. If getCurrentActivity() returns null, none of the instanceof checks match. Execution then reaches curActivity.runOnUiThread and throws a NullPointerException. The existing comment even notes that this dereference throws when there is no current activity.

The least intrusive fix is to fold the null case into the first early return, so both it and the wallet case bail out before anything else runs. The SplashActivity branch and the payload checks stay as they are. Guarding right before runOnUiThread would also work, but it would let null flow through the splash check for no benefit. I'll update the comment to say that curActivity is known to be non-null at the dereference. A test should call the method with no current activity and assert that it returns without throwing. The wallet, splash and normal paths should behave as before.